Tapping the ad banner in the branch chapter council screen, and the similar link-opening taps in many other screens, crashes the app when no installed app can open the link, such as a device with no browser or an unusual URL scheme. The tap should fail quietly, with the app kept running.

In BranchChapterCouncilActivity the banner handler reads the URL from the tag on imgAdBanner. If the URL is non-null and non-empty, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes on a simple tap. The tag holds server-supplied data, so there is no guarantee it is an http link a browser will accept.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity beforehand, but that can misreport on newer Android versions unless package visibility is declared, and the exception is the clear signal of failure anyway. The same unguarded pattern appears across the other view activities (Directory, EventDetails, Facilities, Organization and more), so I'll apply the identical guard there. Each file also needs the import added. A test should fire the banner click with an unresolvable URI and assert that no crash occurs.